The localized alert-text helper is called `_a`, a name that says nothing about what it returns and reads oddly in Java. `UserTabBar` also keeps its own `_a` wrapper around `alertText`. Callers across the app should use one clearly named accessor for the alert title, content and button texts, so the code is easier to read and search.

`DrawerMenuActivity` defines `_a(type)`. It returns the localized alert title for "title", the content for "content", and the OK button text for anything else, each with an English fallback. `UserTabBar` has a one-line `_a` that just forwards to its own `alertText`. So the same idea lives under two names, and callers such as fragments and `ToOneChat` subclasses use whichever their host activity has. I'll rename the `DrawerMenuActivity` method to `alertText`, which matches the name `UserTabBar` already uses. Then I'll drop the `UserTabBar` forwarder rather than keep `_a` as an alias, since an alias would preserve the confusing name.

The behaviour has to stay exactly the same: the same keys and the same fallbacks. That includes the path in `ToOneChat` where a server response with saved false falls back to the title text when no message is present. Every caller needs updating: `ToOneChat`, `GroupChat`'s permission toasts and alerts, `MyPhotosTabBar` and its doc comment, and the fragments. `GroupChat` extends `ActivityManagePermission`, so I still need to check where its `_a` comes from and rename that too. A clean compile with no remaining `_a` references is the main check. A small test could confirm that `alertText` returns the localized strings or the fallbacks for "title", "content" and "button".